Several names in the Unity bridge activity mislead readers. In the recharge handler, the "desc" field is held in a variable called productType. The dispatcher holds the "funcName" value in sdkType. The app-package check compares process importance to a bare 400. The light-sensor check uses sensor8, and the screenshot saver builds its file path in a variable called bath. Anyone changing payment or dispatch code has to work out what each value really is. Please make these names and values say what they mean. Behaviour must stay exactly the same.

Each spot in this activity does the right thing under a name that suggests something else. In the recharge handler, jsonData.getString("desc") goes into a local named productType, and that local is assigned to data.productDesc. The value is a description, not a type, and the local's name disagrees with both the JSON key it comes from and the field it goes to. The fix is to name the local after what it carries. The payment object still gets the same string.

In the dispatcher, the value read from "funcName" is stored in sdkType. It is then compared against SDKLogin, SDKRecharge, SDKSendRoleInfo, SDKCreateRole, TurboAgentCreateRole and SDKSendOutGame. If none match, it is passed to getClass().getMethod(..., String.class) for a reflective call. Since it is really a method name, funcName fits every use. The comparisons keep their order and their exact string literals. The roleSendType = "2" assignment before SDKSendRoleInfo stays where it is. The catch block still only logs failures, including an unknown name that makes getMethod throw.

In the package check, info.importance == 400 is a magic number. I believe 400 corresponds to ActivityManager.RunningAppProcessInfo.IMPORTANCE_BACKGROUND. Using the named constant states the intent: the app is matched while it is in the background state. Before switching, I need to confirm against the SDK level the project compiles with that the constant really equals 400 there. A constant with a different value would quietly change when "1" is sent back through CheckAppPackageBack. I am deliberately not changing the comparison itself; equality stays equality. Whether other importance levels should also count is a separate behavioural question, and this cleanup should not decide it.

The last two are plain local renames. In notHasLightSensorManager, sensor8 becomes lightSensor, and the method still returns true only when getDefaultSensor(Sensor.TYPE_LIGHT) returns null. In the screenshot routine, bath becomes path. It is still built as getDCIM() plus the fixed file name, and when getDCIM returns an empty string it is still just the bare file name. It is then passed to new File(...) unchanged. I keep these renames local and do not touch the JSON keys, the Unity message names or the public method signatures. Unity calls those by string, so renaming them would break the bridge without any compiler error.

Nothing else should need to change, because every renamed identifier is a local variable. Before finishing, I should still search the class for any leftover references to the old names in code past these hunks. That matters most for bath and sensor8, in case they are used further down the same method. Such a reference would be a compile error, not a silent bug, but it is worth catching before building.

For testing, the useful checks are on behaviour, not names. A recharge message with a known "desc" should produce a payment object whose productDesc equals that text. Each listed funcName should still route to its handler. An unlisted name that matches a public single-String method should still be invoked reflectively, and an unknown name should still be logged, not crash. For the package check, a test could confirm that a process at importance 400 still triggers the "1" callback. That would pin down that the constant and the old literal agree.